The tests can check levels, saved preferences and player volumes, but they cannot check that an audio effect is really let go. Turning effects off, dropping bass to zero, or setting reverb to zero should release the underlying effect. That needs test coverage so a leaked effect gets caught.

The shared test base, AppTest, launches the activity and finds the equalizer, bass and volume views. It offers helpers for saved preferences, touches and thumbs. It has no way to reach the AudioEffect objects that PlaybackService.effect keeps in its private fields, so a test cannot tell whether switching effects off, setting reverb to 0 or dragging bass to the bottom actually released them. I plan to add two helpers to AppTest. The first, held(field), reads the named field on the Effect class by reflection from PlaybackService.effect. The second, assertReleased, expects an IllegalStateException from getEnabled, which is what a released AudioEffect probably throws under Robolectric.

Reflection by field name is brittle, so the tests have to name the fields exactly: "mEqualizer", "bass" and "reverb". The tests must grab the reference before the release, because the field may be cleared or replaced afterwards. The new EffectTest and SliderTest cases should pin down three things. setEnabled(false) releases all three effects and resets the player volume to 1. Reverb 0 releases the reverb. A bass drag down to zero releases the boost.